When a ProductDetails is built, the product's unit and the outlet's state, district and taluka end up in the wrong fields. The unit shows a location value and the location fields are shifted by one. The constructor should take these values in the order callers actually supply them, with the unit last, so each field holds what it is meant to hold on product and outlet screens.

Right now the ProductDetails constructor takes fld_weight, then fld_unit, then fld_outlet_state, fld_outlet_district and fld_outlet_taluka. Every parameter is a String, so the compiler can't catch an argument in the wrong slot. The Javadoc already warns about this for the hindi, disease-path and marathi content. The callers probably pass the unit after the taluka. If so, the unit field gets the state, state gets district, district gets taluka, and taluka gets the unit. That matches the shifted values.

I'm moving fld_unit to the end of the parameter list so it matches how the values are supplied, and updating the Javadoc to say the unit comes last, after state, district and taluka. The alternative is to reorder the arguments at every call site. That spreads the fix around and leaves the awkward order in place. A builder or setters would be sturdier, but they are a larger change than this bug needs.

Because the signature keeps its arity and types, this is silent for any caller that was already passing the old order correctly. I still need to check every constructor call site and adjust any that relied on the old order. A test should construct a ProductDetails with distinct strings for weight, state, district, taluka and unit. It should then assert that each field holds its own value, and especially that the unit field holds the final argument.